In the device transfer record screen, the broadcast receiver class that stops the loading progress bar, and the field holding it, carry a misspelled name with underscores ("Stop_Loding"). This breaks Java naming conventions and makes the code harder to read and search. Rename them to correctly spelled, conventional camel-case names, with no change in behaviour.

The activity declares an inner BroadcastReceiver class, Stop_Loding, and a field stop_loding. It creates the receiver in onCreate, registers it for the "STOP_LODING" action, and unregisters it in onDestroy. When the receiver gets the broadcast it acts on progressBar if that is not null. The names are misspelled and use snake case, which goes against Java class and field conventions. I'll rename the class to StopLoading and the field to stopLoading, and update the constructor call, registerReceiver and unregisterReceiver to match.

The action string "STOP_LODING" has the same misspelling, but I'm leaving it alone on purpose. Other code probably sends that broadcast, so renaming it here alone would silently stop the progress bar from being dismissed. The inner class is public, so I still need to check whether anything outside this activity refers to it by name. A manual check is enough: sending the broadcast should still hide the progress bar, and closing the screen should still unregister the receiver without an error.